Save data in the savedata package goes through a custom CaverPreferences wrapper. I want it to use Android's standard SharedPreferences directly, so the persistence layer is plain platform code that is easier to maintain. SAVEDATA's load and save, and the parts that persist themselves such as RirekiEnemy and UnagiCountManager, must keep storing the same values under the same keys.

Right now SAVEDATA.load builds a CaverPreferences from UtilWithConext.staticContext(), and save builds a CaverPreferences.Editor the same way. Then it reads or writes keys such as "item_" + row + "_" + id. The components that implement CaverPreferencesInterface (RirekiEnemy, UnagiCountManager) take those wrapper types in their load and save. I am replacing the wrapper with Context.getSharedPreferences("SAVEDATA", Context.MODE_PRIVATE) in both places. Both must name the same file, or saved progress would not be read back. The getLong, putBoolean and other calls already match the SharedPreferences API, so the bodies need no change.

I could keep CaverPreferences as a thin shim. But the interface signatures leak the wrapper type, so I am replacing the interface with a SharedPreferencesInterface that takes SharedPreferences and its Editor, and updating every implementer. Any other users of CaverPreferences still need a look. One open question is whether CaverPreferences wrote to a different file name. If so, existing saves may not carry over. A test should check that values saved for items, RirekiEnemy and UnagiCountManager load back the same after a full save and load.